Parsing header files through Doxygen is fragile and leaks resources. A parameter's type is lost or wrong when the type element holds more than one child node, for example a linked type. The Doxygen config file reader is never closed. If Doxygen writes to stderr, the run can stall. A failed run leaves its temp directory behind. All four need fixing.

In XPathUtils, parameter types are read with item.getChildNodes().item(0).getNodeValue(). That takes only the first child. When Doxygen splits a type across text and a ref element, the result is partial, or null if the first child is an element. Using getTextContent() joins all the descendant text, so the full type string comes back. The Doxyfile is loaded from a new FileReader that nothing ever closes. I'll hold the reader in a local and close it in a finally block. I'm avoiding try-with-resources in case the project targets an older Java level, which still needs checking.

The process builder runs Doxygen in tmp. A separate thread drains stdout, but stderr is never read, so a chatty Doxygen could block on a full pipe. Setting redirectErrorStream(true) merges stderr into the stream that is already drained, with no second thread. In the catch block, the temp directory is currently left behind. I'll call FileUtils.deleteDirectory(tmp) before rethrowing. If that delete throws, it would replace the original error, so this is worth a check. Tests should cover a parameter whose type has a ref child, and a failing Doxygen run that leaves no temp directory.